The code calls its null-check and equality helpers through an `Intrinsics` class in package `Z3`, with one-letter methods like `e`, `a` and `b`. Nobody can tell from a call what it checks. These call sites should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the checks read clearly.

In DirectoryPickerCallback, onActivityResult casts its argument to ActivityResult. It then calls Intrinsics.e(p0, "p0") from the Z3 package before reading the result code. Only -1 (OK) is kept as a picked directory. The other call sites use the same helper: e for parameter null checks, a for equality in TimersState and StopState, and b for a plain non-null check in BackupStateViewModel. From the name alone, e reads like nothing. The matching kotlin.jvm.internal.Intrinsics already exposes checkNotNullParameter, areEqual and checkNotNull, so I'll point the import there and rename the calls. I won't write a local wrapper with better names, because that would just add another layer on top of the helper.

The parameter-name string "p0" stays the same, so any failure message still names the same parameter. The rest of the method is untouched. Every file that imports Z3.Intrinsics or calls it fully qualified needs the same swap, and files that used the qualified form need a new import. Once nothing references the Z3 class, it can probably go, but that still needs a look. A test should check that passing null to onActivityResult still throws before the fragment is touched, and that a non-OK result code yields no directory.